This file of Buffer helpers does not compile against the real Okio and Kotlin libraries. Its imports point at packages that do not exist there, it reads a field Okio does not expose, and a line-reading helper does not declare the EOF failure it can raise. It should build cleanly against the standard okio and kotlin-stdlib artifacts.

Today the helpers import Buffer and Segment from `da`, Options from `image.options`, Charsets from `c9`, and Intrinsics from `o6`. These names are unclear and do not match the libraries we actually link against. I need to point each import at its real home: okio.Buffer, okio.Options, okio.Segment, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Option matching currently reads `options.trie` directly. Okio keeps that trie internal, so from Java the only reachable accessor is the mangled `getTrie$okio()`. It is awkward, but it is the only route to the same int array without copying the trie logic. The select loop itself stays as it is.

`readUtf8LineStrict` probably ends up calling Buffer read methods that throw EOFException, a checked exception in Java. So I need to declare `throws EOFException` and import java.io.EOFException, and any Java callers will then need to handle or rethrow it. Still needs a look: whether other files import the old packages too. A test should select against an Options set to confirm the trie path works. It should also read a strict line ending in "\r\n" to check the carriage return is dropped.